In the role-play preview, tapping a line's own-recording button after re-recording it plays nothing, or not the new take. Recordings started from an evaluation entity should land in the user's record folder, so the screens can find and replay them by token id.

The one-argument startRecord(EvalEntity) calls the four-argument overload with the entity's refText and coreType, a null directory and 1f. With no directory, the engine probably writes the audio somewhere other than where the screens look. They resolve a recording from its token id through the record path, so the "my recording" playback points at a file that is not there. The fix is to pass CachePaths.getMyRecordDir() in place of null. Callers that already supply their own directory through the longer overload are not touched. I still need to check that the record dir exists before the engine writes into it, and that FileUtil.getRecordPath matches that folder.

The role-play test should pin this down end to end. It records r1 again from the preview, taps myRp, and asserts that the media player was handed the record path for the new token id. It also asserts that the auto-play dialogue feeds r1.mp3 and then r2.mp3 to the player, in that order.